The UI field classes in the shared component library have renamed their constructor parameters and accessors. For example, CategoryField now takes name and labelColor, SpinnerField exposes items, and the checked-store value is read through a getter. StoresVM still uses the old names, so it no longer compiles. It needs to build again against the updated fields without any change in behaviour.

StoresVM builds a CategoryField for the register section in toggleEnableRegister, passing title and textColor. When it assembles the business address, it reads the selected state with businessState.getItems() at selectedPosition and casts the result to SpinnerFieldData. When it collects checked stores, it maps each CategoryMainField through a storeNameAndId property. Each of these is now a compile error against the reworked field API. The fix is to rename the calls: name and labelColor on CategoryField, the items property on the spinner, and getStoreNameAndId() on CategoryMainField. The values passed do not change, including the "Register settings" label, R.color.colorPrimary and the "RegisterFieldKey" key.

I'm keeping the edit to mechanical renames and not restructuring the code. Other factories are being migrated the same way, with SettingsField taking iconId and text, and SpinnerField taking items, so consistency matters more than cleanup here. The existing `checkedData!!` and the unguarded selectedPosition index stay as they are. A test should confirm that the register category is still added under its key and that the checked store list and the selected state name come out as before.